The theme-apply tasks in Launcher$40 call into Launcher through numbered static helpers like access$3100 and access$5600. From those names nobody can tell what happens at start, end, or per icon request. These calls should carry names that say what they do, so the theme flow can be read and maintained.

Launcher$40 is a ThemeApplyTask. After its pre-execute step it calls access$3000. onPostExecute removes dialog 5, then calls access$3100, finishThemeApply, access$3300 and IconUtils.refresh. applyRequest forwards to access$5600 with null and false. Launcher$41 calls the same four helpers in the same methods. So they read as start-of-apply, end-of-apply, after-applied and icon-request hooks. I am naming them onThemeApplyStart, onThemeApplyEnd, onThemeApplied and applyIconRequest. I am keeping them as static methods that take the launcher, so the call shape and argument order do not change.

Renaming only at the call sites is not enough. Launcher itself has to declare the new names. So do the other inner classes: the dialog listeners that use access$3900 and the locale and folder runnables. Their comments that mention the old names need updating too. No behaviour changes; the order of calls stays as it is. A test should check that applying a theme still calls the start hook, then the end hook, finishThemeApply and the applied hook. It should also check that applyRequest passes null and false through.